When the QQ, WeChat or WeChat Moments client is unavailable, the share helper should tell the user so through the project's shared toast helper. It currently calls a toast utility under a different name, `ToastUtils`. Messages should go through one consistent helper so the code builds and behaves uniformly.

Today `ShareUtils` checks `isValid()` on the QQ, Wechat and WechatMoments platforms in `shareToQQ`, `shareToWeChat` and the moments path. When a client is invalid it shows a localized string ("qq_client_inavailable" or "wechat_client_inavailable") through `ToastUtils.show(context, ...)`. Elsewhere the code, for example the network event receiver, shows toasts with `ToastUtil.show(...)`. So this file is probably the odd one out, referencing a class name the rest of the project doesn't use. The fix is to call `ToastUtil.show` with the same context and resource-id arguments. I'm not adding a second wrapper or alias, because that would keep two names for one job.

I still need to check that `ToastUtil.show` accepts an int string-resource id as well as a String. The getStringRes call returns a resource id, and the receiver passes a String. The import in this file needs updating too. A test should confirm that the right toast text appears when each client is missing and that sharing doesn't proceed.